When the add-ranking screen cannot load its option lists, the loading overlay stays up forever and the user gets no feedback. A failed or unsuccessful response should show the generic error message and hide the loading indicator, so the screen never looks stuck.

Right now loadOptions in ManageAddRankingViewModel sets loadingVisible to true, subscribes to the API call, and in the success branch assigns lists and clears loadingVisible. The error consumer is empty, so any failure leaves the overlay showing and says nothing. A response that arrives but has isSuccess false is also treated as success, and the view model just copies it.lists into lists. I'll throw in the success branch when isSuccess is false, so both a network failure and a server-side refusal go down one error path. That path posts a SHOW_SNACKBAR ViewCommand with generic_error and sets loadingVisible to false.

The view model needs a Context to resolve the string, so loadOptions takes one. Both callers in ManageAddRankingActivity have to pass this: the one in setup and the reload after request 1022 returns RESULT_OK. The test should make the load fail, for example by dropping the stored sessions. It should then wait for the generic error text to appear, probably through ShadowToast if the snackbar command is shown as a toast. It should also assert that the loading view is GONE, and then restore the sessions so the rest of the flow can continue.